The team notification attachments and the team, message and storage code read JSON through two different helpers. The notification factory still reads the "id" field with the older JSON helper. It should use the same helper as the rest so that notification JSON is parsed one consistent way.

Right now MsgAttachmentFactory parses a notification's attach string into a JSONObject. It reads "id" with JsonUtils.getInt and maps it to a NotificationType through typeOfValue. The new TeamStorage, MsgDBHelper and UpdateTeamAttachment code all go through JsonUtils2 for getJsonObject, parseObject and putString. This factory is the place that picks which attachment class then parses the same JSON, so having it on a different helper means two behaviours for missing or ill-typed fields. I want JsonUtils2.getInt here. Keeping both helpers imported just invites drift.

The swap is only safe if JsonUtils2.getInt returns the same value JsonUtils.getInt does for a missing or non-numeric "id", probably 0 or a default. I still need to check that, because typeOfValue depends on it. I also need to check whether anything else still imports JsonUtils before removing it. A test should pin that a known team notification id maps to the right type, and that a missing "id" gives the same fallback as before.